The MiraTor activity component is still written against the old untyped activity DI contract. It injects a plain AppCompatActivity, and its builder returns the base builder type. The shared activity component interfaces now live in a new package and are generic over the activity, the component and the dependency component. MiraTor needs to follow that contract so it compiles and can be built through the common activity-injection path with its UserComponent dependency.

Right now MiraTorActivityComponent extends the non-generic activitydi.ActivityComponent and overrides inject(AppCompatActivity). Its Component.Builder extends ActivityComponentBuilder, and its @BindsInstance activity(AppCompatActivity) returns the base builder type. That means anything injected into MiraTorActivity only sees AppCompatActivity. It also means Dagger has no builder method for the UserComponent dependency declared on @Component, and no typed build(). The contract has moved to activitycomponent and now takes type parameters. So I retype everything to MiraTorActivity and drop the AppCompatActivity import.

Dagger needs a concrete setter for each component dependency. I add userComponent(UserComponent) returning ComponentBuilder. Generic callers reach it through a default dependencyComponent(component) that just delegates to it. I keep that method as a default body so Dagger does not treat it as a second setter. activity() and build() are overridden with covariant return types so the generated builder stays chainable. Other activity components probably need the same migration, which still needs a look. A test should build the component through the generic builder with a UserComponent and an activity, then check that injection into MiraTorActivity succeeds.